Several playlist actions misbehave. When nothing is playing, "add to playlist" still tries to add a track. After tracks are appended, the open playlist screen keeps showing its old contents until it is reopened. The new-playlist, add-to-playlist and delete-playlist dialogs, and the "added" toast, are hard-coded in English, so they are never translated. Appending to a playlist should also keep working with providers that reject a computed column in the query. Adding should do nothing when there is no current track, and the playlist screen should refresh at once. All playlist text should come from the app's resources.

Today addTrackToPlaylist wraps whatever id it receives in an array and passes it to addToPlaylist. The callers probably hand over a negative id when nothing is playing, so the user still gets the playlist picker and can insert a bogus member. I want the guard in this helper, the one place every caller goes through, rather than in each caller. A negative id should do nothing. I'll note that rule in a short comment so nobody later takes it for a bug.

addMembers works out the next play order with a projection of "max(play_order)". Against an empty playlist that gives one row whose value is null, which is why the isNull check exists. Some MediaStore implementations, and probably the test shadows, don't accept an SQL function in the projection. Asking for the plain PLAY_ORDER column sorted descending and reading the first row gives the same maximum without relying on that. An empty playlist now returns no rows, so moveToFirst fails and base stays 0. The null check becomes unnecessary. One edge case still needs thought: a member row with a null play order would read as 0. The members I insert always set it, so that is acceptable.

After the bulkInsert, only the toast and notifyPlaylistChanged run, and notifyPlaylistChanged refreshes the playlist lists. The open playlist screen has no idea that its members changed. This matters now that AddTracksToPlaylistActivity appends its checked tracks through addMembers and then finishes, which returns the user to that screen. I'll send a broadcast with the action "Main1.UPDATE_PLAYLIST_TRACK" from addMembers and keep notifyPlaylistChanged. I still need to confirm that PlaylistTrackActivity registers for exactly that action string and restarts its loader. Its empty-state path now keeps the wrapped adapter and calls setItems, so a reload after adding to an empty playlist should go through setItems on the same adapter.

For the text, every literal moves to string resources. The titles use the id overloads of MaterialDialog.Builder. The input hint needs activity.getString, because that call takes a CharSequence. Cancel uses android.R.string.cancel so it matches the platform. The delete prompt uses content(id, name) so translators can place the name themselves. The toast uses a format string with the count. Adding the last list item through getString also keeps the "new playlist" check consistent. That check probably compares the chosen position against the last index, and it still needs a look. The resources playlist_new, add_to_playlist, playlist_name, playlist_create, playlist_added, playlist_delete, playlist_delete_ask and delete must exist in the values file, with format arguments matching these calls. Without them the build fails.

The test should pin down several things. Adding to a playlist that already has members appends after the highest play order, in the given order. Adding to an empty playlist starts at 0. The toast shows the resource text with the count. The update broadcast fires after an add. The add-to-playlist dialog lists existing playlists followed by the localized "new playlist" entry, and the new-playlist input creates a playlist and adds the ids to it.

A negative track id should not open any dialog. The delete dialog should show the localized prompt with the name and remove the playlist when confirmed. On the playlist screen, a test should go from an empty playlist, through the add-tracks activity, back to a list that now shows the added tracks without being reopened.